The deck state values stored in CrossDJApplication.deckStateFlags are raw integers, 0, 1 and 2, compared directly in several views and fragments. That makes checks like "== 0" in the jog wheel hard to read and easy to get wrong. Each deck state should be referred to by a clear, shared name.

In the jog wheel, two checks compare CrossDJApplication.deckStateFlags[playerIdx] against a bare 0. One is in drawing, where 0 shows dotsDrawable instead of the pitch text. The other is in touch handling, where 0 blocks gestures and a press on the disc only notifies listeners that a scratch started. The comments have to explain what 0 means because the literal says nothing. The same array is compared with 1 and set to 1 or 2 in the strip search view, PlayerFragment and the songs list, so the meaning lives in scattered comments. I want named constants on CrossDJApplication, next to the array, rather than an enum. Switching to an enum would change the array's type and every writer at once, while named ints leave the stored values alone.

Here I only replace the two 0 comparisons with the "empty" state name. The behaviour must stay identical, so the constant has to equal 0. The other files switch to the in-progress and done names in the same way. A test should check that an empty deck still draws the dots and ignores gestures, and that a loaded deck does not.